When a family member taps invite on the family detail screen, the family's share screen has to open with its invitation options visible. Sharing to a friend has to send the family's invitation text, "Join my family Stars (ID …)". A test should guard this so sharing keeps carrying the right family text.

In the family screens test, the detail flow is covered by a test that checks the next activity carries the family's room_id, and another where an outsider reports the family. Nothing yet covers invite. Issue 39.5 is about share texts. The live room test for the same issue checks that the QQ share takes its title, summary and targetUrl from the share config. For families, I want the same kind of check: ll_invite starts FamilyShareActivity, tv_share_weixin is visible there, and tv_share_friend starts an activity whose "shareBody" is "Join my family Stars (ID " + family.id + ")".

I build the share screen from the intent the detail screen actually started. That way the test also proves the family id travels through the intent, instead of me setting it by hand. The exact string fixes the wording and where the id goes. Whatever produces that text still needs a look, since it probably depends on the share config, much like the live test refreshing ShareUtils first.